The normal-salary and extra-salary binding classes each hold their own copy of the same wage-field setup: show the saved wage, use the in-app keypad instead of the soft keyboard, toggle the keypad with a keyboard state, and save on leaving the field. The copies should be one shared behaviour so they cannot drift apart.

Today the viewModel setter in FragmentNormalSalaryBinding fills inputEt with wage(NORMAL) and turns off showSoftInputOnFocus. Its focus listener sets normalKeyboardState to 1 on focus and calls saveWage(NORMAL, text) on blur, and an observer shows the keypad only while the state equals 1. The extra binding does the same with inputEt2, extraKeyboardState, 2 and EXTRA. The only differences are the field, the state LiveData, the open value and the wage name, so I pass those in as parameters.

I am writing a single internal helper in the databinding package. It takes the field, keypad, lifecycle owner, view model, state, open value and name, and both setters call it. The keypad's SwitchClickListener wiring stays in each class because its numbers (5 and 4) differ and it lives in a different setter. The helper still needs lifecycleOwner to be non-null when the setter runs, the same as now. A test should check for each screen that focus sets the right state, that only the matching value shows the keypad, and that blur saves under the right name.